The community post detail screen's view model, like many others across the home, user and base modules, has an @Inject constructor but is not registered with Hilt's view model machinery. It should be obtainable through Hilt's standard view model factory so its repository gets injected without hand-written factories.

CommunityHotPostsDetailViewModel extends BaseViewModel and takes a CommunityRepository through an @Inject constructor. That alone does not let Hilt's default ViewModel factory build it, because Hilt only generates ViewModel bindings for classes marked @HiltViewModel. Requesting it from a Hilt-enabled activity or fragment probably fails or falls back to a factory that cannot supply the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a custom ViewModelProvider.Factory because the constructor is already injectable, so the annotation is the smallest step.

The same gap exists in EmptyViewModel, SplashViewModel, MallViewModel, SetViewModel and the other user and home view models, and they get the same treatment. I still need to check that the hosting screens carry @AndroidEntryPoint and that CommunityRepository has a binding. A test should confirm that the screen gets this view model from Hilt with a repository supplied.